The loading-view setup in BaseActivity uses a throwaway-sounding local name, loadingView1, which reads like a leftover copy and is easy to confuse with the loadingView field. Readers should be able to tell at a glance what the local holds. Behaviour must stay exactly the same.

In BaseActivity the loading view is built into a local called loadingView1. Its three images are initialised from getLoadingImg, then it is assigned to the loadingView field before layout params, addView and the reset listener are applied. The trailing "1" suggests a duplicate or a second instance, and it sits right beside the field it feeds. Nothing is functionally wrong; it is a readability problem. The same kind of cleanup (vague names such as obj, flag and docRes1) is being done in the activity-stack loop in DensityUtil and in the doc selection toggle in MDocSearchActivity.

I'm renaming the local to stateView, which matches its LoadingStateView type. I'm keeping the local rather than assigning straight to the field, because initViews is probably declared on LoadingStateView and the field's declared type still needs a look. The comment about needing at least three drawables stays. No behaviour changes, so there is nothing new to test beyond compiling; existing loading-screen behaviour should stay as it is.